When a league has no total payout set, building its payout label crashes instead of showing something sensible. The label should handle a missing payout without throwing. In that case it should show "0", and it should keep the existing Crore/Lakh formatting when a value is present.

The payout label method checks `totalPayout?.div(10000000)!! >= 1` and then `totalPayout?.div(100000)!! >= 1`. totalPayout is nullable, so for a league with no payout the first `!!` throws a NullPointerException and the screen crashes. If that check were somehow passed, the final branch would print "null" rather than a number. I want a missing payout to mean zero. So each threshold check falls back to 0.0 with `?:`, which makes both comparisons false, and the plain branch becomes `(totalPayout ?: 0.0).toInt()`, which renders "0".

I'm keeping the `?.` calls inside the Crore and Lakh strings as they are. Those branches only run when the value is non-null, so they can't produce "null". I'm not making the property non-null, because other code that sets or reads it probably still needs a look first. Tests should cover null giving "0", 25,000,000 giving "2 Crore", 350,000 giving "3 Lakh", and 99,999.9 giving "99999".